Several screens, including the price warning activity, the index warning activities, the home fragment and the news and quote tab fragments, still log through the Logger2 class instead of the project's Logger. The codebase should use one logger so output is consistent and Logger2 can eventually go away. Every call site and import should move over, and the tags, levels and message text of each log call should stay as they are.

Today PriceWarningActivity imports app.log.Logger2 and calls its debugWithTag, error and errorWithTag methods. It does so in refreshNotifyIcon, in the cached-fragment branch of the fragment lookup, in the pager's onPageSelected, and in the refresh subscriber that calls refreshNotifyIcon. The same pattern appears in IndexWarningActivity, IndexWarningChangeActivity, HomeFragment, MainNewsFragment and QuoteSelfTabFragment, and probably in more files. The fix is a straight rename at each site. I swap the import to app.log.Logger and call the same-named methods with the same arguments.

I am not wrapping Logger2 in an adapter and I am not changing any tags. A rename keeps each log line identical, including the odd "wraing" tag and the "MainImportantTabFragment" and "MainNewsFragment" labels that now sit in unrelated classes. Cleaning those up would mix a behaviour change into a mechanical one. The thing I still need to confirm is that Logger has debugWithTag, error and errorWithTag with the same signatures, and that their output matches what Logger2 produced. If the signatures do not match, the compiler will tell me at each call site. After that, I will search the whole project for remaining Logger2 references before deciding whether the class itself can be removed. There is little to unit test here. A successful build, plus a check that logcat still shows these messages under the same tags when switching tabs or refreshing the notify icon, is the real confirmation.